The benefit detail screen names its views differently from the rest of the app. Its title, source, time, image, content, scroll container and progress bar carry ids prefixed with the screen name (benefit_detail_tv_title, scroll_content, benefit_detail_progressbar and so on), while other screens put the view type first and use the plain progress_bar. The ids should follow the app-wide convention so the layout, its binding and the tests stay consistent and easy to search. The detail screen must look and behave exactly as it does now.

Today BenefitDetailBinding looks up tvTitle, tvSource, tvTime, ivImg and tvContent by benefit_detail_tv_title, benefit_detail_tv_source, benefit_detail_tv_time, benefit_detail_iv and benefit_detail_tv_content. It finds mScrollView by scroll_content and progressBar by benefit_detail_progressbar. BenefitTest reads the title, source, time and content text through the same ids, and HomeTest reads the title. Renaming the ids in the layout, which probably lives in the detail layout XML, breaks every one of these lookups at compile time. So the binding and both test classes have to change together with it.

I rename in the type-first style: tv_benefit_details_*, img_benefit_details, sv_benefit_details, and the shared progress_bar. I could keep the old ids as aliases, but that leaves two names for one view, which is the confusion this work removes. Sharing progress_bar with other screens is fine because findViewById is scoped to each activity's own hierarchy. ConfirmProductsActivity can also be checked through progress_bar, and its test gains assertions on the list count and on the bar being hidden. The alert text keeps benefit_detail_alerttext for now, since it is bound both as a field and as a click target on to(view). Renaming it is a separate step.

The tests should pin down that behaviour is unchanged under the new names. Opening a benefit from the list shows "儿童节亲子采摘日", "产地故事", "2016-05-28" and the trimmed content. Retrying after an offline error fills the title and hides the alert. An unknown newsId ("99") shows the "暂无数据" toast and leaves the title empty. The home headline tap opens the same news twice.